The moment view model no longer builds against the reworked shared models and helpers. Request parameters are now built on the request object itself. The visibility-filter class lives in a different package. The class, student and teacher beans are keyed by a plain id. The publish payload and its file entries use new names. The "edit an existing moment" flow must keep working: it reopens the publish page with the title, content, tags, visibility scope and media already filled in. The media list must also cope with items that have no duration.

The view model does two things here. First, it fetches the moment list by passing `momentListRequest` through the free function `createParams`. Second, when the user edits one of their own moments, it turns the `MomentInfo` into a publish payload. It fills a `FilterData` from `viewUsers` according to the scope type, creating classes, students or teachers with only their identifier set. It copies each media item's remote fields into a file entry. Then it navigates to "app/moment/publish" with a `PublishMomentData` under "pageData".

The shared beans and helpers are being renamed around this code. `MomentListViewModel` now calls `momentListRequest.createParams()`, so I do the same in `getMomentList_2`. The request body stays equivalent because it is still built inside the request lambda. `FilterData` now lives in `ui.moment.activity` and keeps the same fields: `classes`, `students` and `publisherTeacher`. Only the import changes. `DepartmentsResponse`, `ContactStudent` and `Teacher` are now built with `id` where they used to take `departmentId`, `studentId` and `employeeId`. The file entry type is now `PublishFile`.

The payload needs the most care. Its fields are now `userId`, `tempId`, `labelId`, `viewScopeData`, `media`, `momentId` and `isAddGrowthRecord`. The old call passed the temp id as a bare positional `""` in third place. With the parameter order probably different now, that is risky, so I name every argument, including `tempId = ""`. I set `userId` from the `userID` extension, since the worker probably uses it when it publishes. I pass `isAddGrowthRecord = 0` explicitly. An edit should not quietly add a growth record, and the field may not have a default. I could have kept a thin adapter that maps the old names onto the new class. I prefer direct construction, because other callers such as `PublishMomentWorker` are moving to the new field names too, and a second vocabulary would linger.

The edge case is the media duration. The source field on the moment's media appears to be nullable, while `PublishFile.duration` is probably non-null. I default a missing value to 0 with `?: 0`. Images and other items without a duration therefore become entries with duration 0 and do not break the build or the hand-off. The other copied fields (url, type, fileSize, cover, videoPlayType) keep being assigned directly. If `viewUsers` is null, the scope lists stay empty, as before. Tag ids still go in unchanged, now under `labelId`.

Other pieces need to line up. The publish page has to read the same "pageData" key and the new field names. The worker already reads `momentId` from the payload. Any other place that builds `PublishMomentData`, or reads the old filter package, still needs a look.

A test should check the payload built from a `MomentInfo` for each scope type. Classes, students and teachers should carry the right ids. Media with a null duration should come out as 0, and the other media fields should be copied. `userId`, `momentId`, `labelId` and `viewScopeData` should be set, with `isAddGrowthRecord` at 0. A second check is that the list call still sends the body derived from the current `momentListRequest`.